SaturationTask.call() copies the saturation and path fields into local variables that add nothing. This is clutter that makes the method harder to read. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now call() starts by copying this.saturation into a local float called saturation, which shadows the field of the same name. It also copies this.path into a local String called inputUrl. The saturation local only feeds the Log.e message. The only use of inputUrl is the BitmapFactory.decodeFile call. Neither local is ever reassigned, so both are plain aliases, and the shadowing makes it unclear at a glance which value is in use. The collage classes have the same kind of leftover: lists that are allocated and never used.

I'll drop both locals. The log line then resolves saturation to the field. The decode call takes path directly. This task appears to be a Callable that runs once, so I don't expect the fields to change while call() runs. Still, the fields' declarations and how they are set probably need a quick look to confirm that reading them directly is equivalent. No other code depends on these locals. A test should check that a valid path still decodes and gets the saturation applied, and that an unreadable path still returns null.